Network calls across the app still reach the shared Retrofit service through the `Retrofit.retrofit` property. That no longer matches how the `Retrofit` holder exposes its service. The train rob-select list screen still uses the old form in three places: the travel-standard request, the ticket-list request and the stop-station request. Every call site needs to use the current accessor, so that these screens keep compiling and still load their ticket data, travel standards and stop stations.

In this activity, the travel-standard fetch, `requestData`'s `getTicketList(map)` and the `trainStopStation` lookup all start with `Retrofit.retrofit!!`. The `Retrofit` holder is probably being reworked so that the API service is obtained through `getRetrofit()`, likely a lazy or re-creatable getter, instead of a public property. Other activities and presenters switch in step, such as `PlaneLowPriceActivity`, `WelcomeActivity`, `EditInfoActivity` and the invoice and payee presenters. So this is a mechanical migration of call sites. The holder's own definition still needs checking to confirm the exact signature.

I keep the `!!` and the rest of each chain as it is: subscribing on io, observing on the main thread, and the same arguments, including the `from_time.substring(0,10)` date slice and the `?: ""` fallbacks. I could add a Kotlin property wrapper to keep the old `retrofit` name, but that would hide the change and leave two ways to reach the same object. Rewriting each call keeps one path. Behaviour should not change, as long as `getRetrofit()` returns the same service the property did. If it can return null before initialisation, the `!!` still throws, as it did before. The main proof is a clean build with no remaining `Retrofit.retrofit` references anywhere in the project. After that, a quick smoke check should confirm that the list loads, the standards are stored in `DialogUtils`, and stop stations still appear.